The recipe list in RecipeFragment gets its image loader from an unclear call, e.d.a.b.e(this), which no reader can follow. RecipeAdapter is moving to the standard Glide types, so the fragment should pass it a loader in that form. Thumbnails must keep loading and stay tied to the fragment.

Today RecipeFragment builds its RecipeAdapter by passing e.d.a.b.e(this), with no import to explain it. Nearby fragments do the same, while the activities call e.d.a.b.f(this). RecipeAdapter is switching to a RequestManager constructor parameter, RequestOptions with DiskCacheStrategy.ALL, and load/apply/into. So the fragment has to hand it a RequestManager. The plain way is Glide.with(this), which needs an import of com.bumptech.glide.Glide. Since this is the fragment, the loader should still follow the fragment's lifecycle rather than the activity's, which is probably what the old call did as well.

I am not adding a shared helper. Glide.with already has overloads for both fragments and activities, so every call site can use it directly, including CategoryFragment, FavoriteFragment, VideoFragment and the activities. The rest of the adapter setup stays as it is, including the n(true) call and the click listener that opens WebActivity. A check should confirm that the project builds and that recipe thumbnails still appear in the fragment's list.